Keys in an animation that have no position before the first positioned key are never filled. The fallback only looks at the very last key, so a leading key stays without a position. Each such key should take the position of the nearest later key that has one.

In fillMissingKeys, a key without a position first searches earlier keys for one that has a position. If nothing is found and the key is not the last, it falls back to a forward search. That forward loop starts at keys.size() - 1, so it runs once and checks only the final key. With A (no pos), B (pos), C (no pos), A gets nothing because C has no position, while C still takes B's position from the backward search. The fix is to start the forward loop at i + 1, so it walks to the nearest later key that has a position. The earlier-first preference and the `i < keys.size() - 1` guard stay as they are. I also need to update the doc comment and the inline comment.

A test should check the A/B/C case, where A and C both end up with B's position. It should also check several leading keys before the first positioned key, where all of them take that key's position. A third check is that a list with no positioned key at all leaves every key untouched. Filling walks forward, so a later empty key gets its position from the backward search. It can pick up a value copied by the forward search. Rotation and scale must stay unchanged throughout.